Tapping the timer button in the sound player always opens the detailed minutes-and-seconds dialog, even when I just want a common duration or want to switch the timer off. I'd like a quick list instead: "no timer", a custom duration that still opens the detailed dialog, and a few preset lengths that start at once. The countdown or clock button should then show the new state.

Right now onTimerClick does only one thing. It calls TimerDialogFragment.show with refreshTimerState as the callback, so every timer change goes through the custom minutes-and-seconds dialog. The activity probably already keeps timerLabels, timerDurations and a timerStatus index for a preset list, so I can show them with a single-choice AlertDialog that has timerStatus pre-checked. The click handler dismisses the dialog and passes the index to a small dispatcher. That is simpler than building preset buttons into the fragment, and the fragment stays as it is for the custom case.

The dispatcher stores the index in timerStatus. Index 0 cancels the volume module's countdown. Index 1 opens the existing fragment with the same refreshTimerState callback. Any other index is a preset in minutes, which I convert to seconds for getVolumeModule().start and then refresh the button. When AdsManager.shouldShowAds() is true, the start goes through AdsManager.notifyTimerSet as a callback, so it runs only when that hands control back. A test should check three things: a preset starts a countdown of its minutes times 60, "no timer" stops a running countdown and brings the clock button back, and "custom" opens the fragment dialog.